The guard's toasts report time unevenly. The browse-start toast gets pre-formatted cooldown text, the cooldown-block toast shows a raw countdown, and the curfew-block toast shows the curfew window, or nothing when that text is missing. Each toast should instead state plain minutes so users know how long to wait.

Today `TikTokFeedGuard` formats the cooldown with `strings.formatDuration` before passing it into `toastBrowseStartWithCooldown`. The cooldown toast uses `TimeFormatter.formatCountdown` on `cooldownRemainingMs`. The curfew toast uses `decision.curfewRangeText ?: ""`, so a missing range gives an empty message. I want the string builders to receive minute counts, so each one can handle its own wording and plurals. That means `toastBrowseStartWithCooldown` takes `config.cooldownMinutes` directly. The remaining cooldown is rounded up with `(ms + 59_999) / 60_000`, so a partial minute never shows as zero. The curfew toast gets `formatDuration` of `DisciplineEngine.minutesUntilCurfewEnd`, measured from the current minute of day to `config.curfewEndMinute`. Every strings implementation probably needs its signatures updated, which I still need to check.

In the hook test, after starting a 12-minute session from the picker, I assert that the latest toast equals `s.toastBrowseStartWithCooldown(12, 25)`. The 25 is probably the cooldown the test config sets. This pins both the granted minutes and the new integer argument.